On older Android devices the search screen can crash when the keyboard is shown or hidden: when the search field takes focus, when a search action runs, and when the screen is paused. The same system-service lookups appear across the app, for connectivity checks, inflaters, notifications, accessibility and picture-in-picture. These should work on every Android version the app supports, so those users can search without the app failing.

In SearchActivity, the keyboard is fetched through getSystemService(InputMethodManager.class) in four places: two search callbacks that hide it from view2, the pause handler that hides it from searchText, and the handler that focuses searchText and calls showSoftInput. The class-based getSystemService overload only exists from API 23. On an older device, each of these calls probably fails with a NoSuchMethodError at runtime rather than returning a manager. The result is already cast to InputMethodManager, so I only need to change the argument to Context.INPUT_METHOD_SERVICE and keep the cast. I could wrap each call in a Build.VERSION.SDK_INT check, the way the picture-in-picture code branches on version. That would leave two paths with identical results, while the string-key form works on every level.

The same pattern is used for connectivity, layout inflater, notification, accessibility and app-ops lookups, so I'll convert those the same way. Files that don't import android.content.Context yet will need that import, and I still need to confirm SearchActivity already has it. A test should run on a pre-23 device or emulator. It should open search and check that the keyboard appears, then run a search and pause the screen, and check that the keyboard hides with no crash.